Incoming calls do not get a proper notification today. The notifications module has no incoming-call notification handler bound, so whatever asks for one finds nothing. The ringing notification should be registered next to the chat notifications and use the same notification channels, so callers can answer a call.

At present the Koin module here binds the NotificationChannels and ChatNotificationHandler. That binding is a single, ChatNotificationHandlerImpl, built over the NotificationChannels it gets and a call-state probe for quiet mode. IncomingCallNotificationHandlerImpl already exists and takes a NotificationChannels in its constructor, but no definition provides IncomingCallNotificationHandler. Anything that resolves it therefore fails. I'll add a single for it that passes get() for the channels. That way both handlers share the one NotificationUtilsImpl and the channel setup is not duplicated. I'll also update the header comment, which describes this module as AppDefinitions(26) for chat, to mention the call handler as AppDefinitions(27).

Alongside this, the handler's caller lookup moves from the nonexistent u.userRepository.getUserInfo to UserRepository.getProfile and ProfilePictureRepository. Both are fetched through KoinJavaComponent, so they are not constructor arguments, and get() with one parameter is enough. The socket module separately binds the TorleRoService for calls. A test should check that the module resolves IncomingCallNotificationHandler as a single instance and that it gets the same NotificationChannels as the chat handler.